The trace messages around getEventDefinition in the wait timer handler are missing their closing parenthesis, so entry and exit lines read as malformed signatures. Similar trace text across the process-conversion handlers is wrong. Trace output should name each method and its parameter types accurately and consistently, so logs can be searched and trusted.

In HybrisWaitTimerHandler.getEventDefinition, the entering and exiting trace strings read "getEventDefinition(Wait,HybrisBPMNElementsFactory" with no closing parenthesis. That breaks the "name(Type,Type)" pattern the other handlers use, and a grep for the full signature misses these lines. The fix is to close the parenthesis in both messages. Nothing else in the method changes: the timeout is still handed to createTimerEventDefinition unchanged, even when it is absent.

This belongs with a sweep of the other handlers. Some exit traces say "entering" instead of "exiting". Some messages name Object or a parameter name where the declared type is End, Action or Node. Two messages say getTimer for getTimerNode, and two in createEquivalentGraph are garbled. I'm fixing the literal strings rather than deriving names at runtime, so the style stays as it is. A test isn't worth much here, since the change touches only log text. At most, a log-capture check could confirm the entry and exit lines match.